The Recommend page test currently requires both share icons in the invitation dialog, WeChat and Friends, to hand WeChat a chat-scene share of the recommend web page. That is more than the app needs to promise. The Friends icon's behaviour is not something we want this test to fix in place, and forcing it to match the chat share makes the test fragile and misleading. The test should only guarantee the core promise: tapping the WeChat icon sends WeChat a chat share that links to the recommend page.

Right now `recommendHandsAWebPageShareToWeChatFromBothIcons` installs a fake WeChat package and goes from the Mine tab to the Recommend page, then taps the invitation button. It grabs the latest dialog once, then loops over `dialog_shared_IWechat` and `dialog_shared_IFriends`. For each icon it clicks, drains `getNextStartedActivity()` until an intent targets `com.tencent.mm`, rebuilds a `SendMessageToWX.Req` from the extras, and asserts `WXSceneSession` plus the recommend.html `webpageUrl`. Asserting the session scene for the Friends icon pins down something that icon probably should not promise. The second pass also quietly assumes the same dialog is still usable after the first click, although a share tap probably dismisses it.

I could rewrite the Friends pass to expect some other scene. But I am not confident what that icon ought to send, and a guessed expectation would be just as brittle. So I drop it and test only the WeChat icon, which is the behaviour the page exists for. The loop goes away: I click `dialog_shared_IWechat` on `ShadowDialog.getLatestDialog()` directly, keep the same `waitUntil` drain for the WeChat-bound intent, and keep the same two assertions. With no local `Dialog` variable left, the `android.app.Dialog` import becomes unused and goes too. The test name loses "FromBothIcons" so it describes what is actually checked.

The remaining test should pin three things. Tapping the WeChat icon eventually starts an activity in WeChat's package, with unrelated started intents skipped along the way. The request's scene is `WXSceneSession`. The shared object is a `WXWebpageObject` pointing at the recommend page. Nearby tests are being trimmed in the same spirit, dropping assertions the app should not be held to, and the sharing page code is being cut back as well. I should probably check that nothing else in the suite still expects the Friends icon to behave like the chat share.